The developers' "our apps" entry on the About screen still takes its store link from the general helper class. The store links are now gathered in one place for both Kotlin and Java callers. This screen should open the developer's other apps from that shared link source so every screen points at the same page.

Right now the ourAppsLayout click listener in AboutDevelopers builds an ACTION_VIEW intent from AppHelper.getAppUrl(this). If anything goes wrong it shows the error_open_app toast. The store links now live as top-level Kotlin functions in the helpers package, and the file is annotated with JvmName("AppLinks"). Kotlin callers such as BrowserTextFullActivity import getMyAppLink and getRateAppLink directly. From Java, the same functions appear as static methods on AppLinks, so I call AppLinks.getMyAppLink with this activity as the context. That keeps the Java file in plain Java, with no Companion or INSTANCE indirection.

getMyAppLink returns the developer page, not this app's own page, and that fits an "our apps" entry. The try/catch and toast stay as they are, so a device with no handler still gets the message. I still need to check whether anything else calls AppHelper.getAppUrl before relying on it being gone. A test should check that tapping the layout fires an ACTION_VIEW intent whose data equals getMyAppLink's result.